The fade action's rate and alpha arithmetic is cluttered with explicit float casts that add nothing, since the expressions already evaluate in float. This makes simple maths harder to read and review. I want it simplified while the fade behaves exactly the same.

In the constructor, the rate is the float difference between f__finalAlpha and f__origAlpha, divided by f__timeMs, which is an int. In the update step, f__rate is multiplied by f__elapsedTime. In both places the other operand is already a float, so Java's binary numeric promotion converts the integer to float on its own. The explicit (float) casts are therefore redundant, and dropping them leaves the computed values unchanged. Keeping the casts would suggest a precision concern that doesn't exist.

A zero-length fade is an edge case. When f__timeMs is 0, the float division yields an infinity or NaN with or without the cast. The comment says isDone sets the final alpha straight away in that case. Computing alpha from the origin plus rate times total elapsed time still avoids accumulated error. I'm making the same cast cleanup in the other touched classes so the style is consistent. A test should check that a 1.0→0.0 fade over 0.5 s still gives a rate of -0.002 and the same alpha at each step.